Cancelling a DASH prefetch job does not stop it cleanly. The catch-all error handler in the DASH prefetch routine treats coroutine cancellation as a prefetch error: it logs it and returns normally. Cancellation should propagate so that structured concurrency works and spurious error logs go away.

The suspend extension `DashPrefetcher.dashPrefetch` wraps its work in a try block that ends with `catch (e: Exception)`, which logs "Error prefetching DASH segments" through `PrefetchLogger.e`. `CancellationException` is a subclass of Exception, so when the calling scope cancels, the handler catches the cancellation, logs it as an error, and the function returns as if it finished. The parent then can't rely on cancellation propagating. Any caller code after the prefetch probably keeps running, and the logs fill with false errors whenever a prefetch is dropped, for example when the user scrolls away.

The fix is to catch `kotlin.coroutines.cancellation.CancellationException` first and rethrow it, with the generic Exception handler after it. I prefer this over narrowing the generic catch to specific IO types, because real failures should still be logged and not crash the caller. I also prefer it over checking `isActive` afterwards, because that would still swallow the cancellation. A test should cancel the job while segments are being cached and assert that the coroutine ends cancelled and that no error is logged. It should also check that an ordinary exception, such as a network failure, is still logged and does not escape.